The bitmap saver runs its disk write on a shared, app-wide coroutine dispatcher instead of the standard IO dispatcher meant for blocking file work. Saving a bitmap should run on the IO pool, so this blocking write does not tie up that general-purpose dispatcher.

Today the saver casts the incoming object to a Bitmap and hands a BitmapSaveBlock to CoroutineLauncher.launch with CoroutineDispatchers.dispatcher. The block never suspends: invoke calls imageFileManager.saveBitmap and returns the file or null directly. The work is a blocking file write, so the shared dispatcher is the wrong home for it. I will pass Dispatchers.getIO() instead and replace the CoroutineDispatchers import with kotlinx.coroutines.Dispatchers. Nothing else in the call changes: the continuation, the null continuation given to the block, and the return value stay the same.

The RemoteSource base already carries a dispatcher that defaults to IO, so reading it is an option. Naming IO here keeps the choice explicit at the call site and does not depend on what a constructor was passed. The class comment still says "the shared coroutine dispatcher" and probably needs rewording. A test should check that the result is whatever saveBitmap returns, including null, and that the work runs on an IO worker thread rather than on the caller's thread.